The player setup class refers to media3 and Kotlin runtime types through short, opaque names such as `Z1.a_2`, `q_2.a_2`, `H_2.c_2`, `L_2.p`, `m_2` and `l_2`. It also calls builder methods like `.j`, `.p`, `.m` and `.o`, and imports the IMA loader from an odd `ima_a` package. Nobody can tell which cache, data source or HTTP settings are in use, and the class will not build against the published media3 artifacts. It should use the real media3, Kotlin and annotation names and keep the same player, cache and HTTP behaviour.

Right now `PlayerManager` builds an `ExoPlayer` with a `DefaultTrackSelector`, a renderers factory with extension mode 1, and a `DefaultMediaSourceFactory` that wires in the IMA ads loader whenever a `PlayerView` is passed. Its upstream data source is a cache-backed factory. That factory wraps a data source factory over an HTTP factory, which sets a user agent built from the package name and allows cross-protocol redirects. The cache lives in a download folder, uses a database provider, and is stored on `DownloadHolder`. All of this is written with names I can't map at a glance: `c_2.d_2` with `.j/.p/.m/.o`, `A_2`, `B_2.b_2` with `.l/.d`, `t0_2.N0`, `v_2`, `t_2`, `X1.b_2`, `X1.d_2`. Null checks go through `L_2.p/.m/.o`. The annotations are `@Z_2`, `@m_2` and `@l_2`.

The need is readability plus a build against the real libraries. From how each name is used, I can work out what it is. The call chain in `createMediaSourceFactory` matches `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags(2)`. The HTTP chain matches `DefaultHttpDataSource.Factory` with `setUserAgent(Util.getUserAgent(...))` and `setAllowCrossProtocolRedirects(true)`. The constructor of `A_2` takes a context and an HTTP factory, so it is `DefaultDataSourceFactory`. The cache is a `SimpleCache` built with a directory, an evictor and a `DatabaseProvider`, and the database provider is a `StandaloneDatabaseProvider`. `L_2.p` maps to `Intrinsics.checkNotNullParameter`, `.m` to `checkNotNull`, and `.o` to `checkNotNullExpressionValue`. The companion marker type becomes `DefaultConstructorMarker`. The lambda parameter type becomes `MediaItem.AdsConfiguration`, and the opt-in annotation becomes `@UnstableApi`.

I could wrap the opaque types behind local aliases or adapters instead. That would keep two naming schemes alive and gain nothing. Naming the real media3 types directly is simplest. It also matches what `PlayerProvider`, `DownloadHolder` and `ExoPlayerActivity` are switching to.

Two points need care. First, `getCache` reads a static field of the cache class before constructing it, under the comment that it reads the field before the cache is built. Against the real `SimpleCache` there is no equivalent field to touch, so I drop that line. The class still gets initialised on construction anyway. Second, the evictor becomes `NoOpCacheEvictor`, which never evicts. The local variable is still called `leastRecentlyUsedCacheEvictor`, so the name no longer matches the type. Because the evictor never evicts, the download cache can grow without limit, which probably deserves its own look. Everything else stays as it is: flag value 2, the null cache-write sink, the `packageName` fallback to `context.getPackageName()`, the cookie manager with `ACCEPT_ORIGINAL_SERVER`, and the lazy, synchronized creation of the HTTP and upstream factories.

Other files have to agree. `DownloadHolder` must expose `Cache` and `DatabaseProvider` so that `getCache` and `getDownloadManagerCache` type-check. `PlayerProvider` has the same cache-factory and HTTP wiring and should move in step. The activity uses `DataSource.Factory` and `PlayerControlView.VisibilityListener`. The IMA import moves to `androidx.media3.exoplayer.ima`, so the ima extension dependency has to be on the build path. Whatever else still references the opaque packages probably needs the same treatment.

A test should confirm three things. `getUpstreamFactory` returns the same `CacheDataSource.Factory` on repeated calls. `getHttpFactory` sets the user agent from the supplied or default package name and enables cross-protocol redirects. `getCache` builds one `SimpleCache` under the download folder and reuses it. `createPlayer` should return null when no `PlayerView` is given and a built player otherwise, with the track selector's parameters applied.